The filter and sort summaries in the positions screen are built from filter collections that carry no element type. Every place that reads an entry has to force it to a filter data model by hand, and the order book's filter list adapter does the same for filter models. This clutters the code and hides type mistakes until the app runs. I want these collections to carry their element types so that readers get correctly typed entries directly and the compiler catches wrong types. The summary strings users see must not change at all.

The fragment builds a comma-separated summary in four places. Two of them work over the selected filters, one over the stored filters and one over the selected sorts. Each loop walks every FilterModel, then every entry returned by getFilterDataModels(). It casts the entry to FilterDataModel to call isSelected(), and casts it again to call getFilterText(). For filters the appended text is the model's title, a colon, then the filter text. For sorts it is only the filter text. A comma goes in before each piece once the builder already has content.

The casts are needed only because getFilterDataModels() probably returns a raw or Object-typed list. The order book adapter's getItem casting selectedFilters.get(pos) to FilterModel points to the same problem one level up. The fix belongs where the collections are declared. FilterModel's list of data models should be typed as FilterDataModel elements, and the fields holding FilterModel lists should be typed as well. After that, every cast at the call sites is redundant and can go. I could instead leave the casts and silence the unchecked warnings, but that leaves the same noise in every caller and still allows bad insertions. Typing the source is what the call sites already assume anyway.

Behavior should stay exactly the same. The loop bounds, the isSelected() check, the comma placement, and the title-colon-text format all stay as they are, and only the casts go. One edge to keep in mind: if anything was ever putting a non-FilterDataModel object into these lists, the old code would have failed with a ClassCastException at this point. With typed lists, that insertion becomes a compile error somewhere else. I need to look at every place that fills these lists, including any deserialization of stored filters, to confirm that each one produces FilterDataModel instances. Stored filters restored from persistence deserve extra attention. If they come back through a generic mechanism, their element type has to be declared so the typed list is actually true at runtime.

Beyond this fragment, FilterModel's field, getter and setter need the type parameter. The OrderBookFragmentNew adapter's getItem loses its cast once selectedFilters is a typed list. Other fragments and adapters that read filter data models probably repeat the same cast pattern, and they should be cleaned up together so that nothing is left assigning a raw list into a typed one.

A test should pin down that the summary output does not change. Given a few FilterModels with known titles and a mix of selected and unselected entries, the filter summary should list only the selected entries as title:text, separated by commas, with no leading comma. The sort summary should list only the selected texts. Models with empty data lists should add nothing.